In UserInfoActivity, three EventBus subscriber methods share the name getProvinceEntity even though they handle a province, a city and an area event. The shared getter-style name hides what each overload responds to, which makes the code confusing to read and search. Each handler should have a distinct name that says which selection it reacts to.

Today the activity has three @Subscribe methods on the main thread, all called getProvinceEntity and told apart only by their parameter types: ProvinceBean, CityBean and MeAreaEntity. Each one stores the chosen province or city, or, for the area, only writes the id into userInfoEntity when that is not null. An empty id becomes 0, and any other id goes through Long.parseLong. The name sounds like a getter and implies province in every case, so a reader has to check the parameter type to learn what the method does.

I will rename them to onProvinceChosen, onCityChosen and onAreaChosen and leave the bodies alone. EventBus probably dispatches by the annotation and the parameter type, not by the method name, so delivery should not change. I still need to look across the project for any direct calls or reflection that uses the old name, and for any ProGuard keep rules tied to it. A test should post each of the three event types and check that the matching id on userInfoEntity is set, including the empty-id case that stores 0.